The action class that picks its behaviour from a kind byte still pulls in Kotlin standard-library collection helpers and the Compose runtime's mutable state type. Neighbouring action classes are being moved off those libraries, and this one should follow so it builds without them. Callers will pass the project's own mutable value holder instead of a Compose state. What each kind byte does must stay exactly the same, including the list returned for kind 0.

Today ByIndexAction holds a list of items and a MutableState, and invoke switches on the kind byte. For kind 0 it looks up a HorizontalOffset. It builds a base collection holding a single null through CollectionsKt.listOf(null), takes that entry's codes or falls back to EmptyList.INSTANCE, and returns CollectionsKt.plus(base, codes). A match with codes a and b gives [null, a, b], and no match gives [null]. Kind 1 sets the state to true only when the items are non-empty, so an empty list leaves the state as it was. The only reason this class needs Kotlin and Compose is those imports, the state type, and the two collection helpers.

I'll swap the field, constructor parameter and local to MutableValueHolder, route listOf through CollectionUtils and plus through CollectionUtils2, and drop the five imports. This matches the other classes, where SwitchedAction now uses MutableState2 and TaggedTask calls CollectionUtils2. Function0, Unit and EmptyList are still named here once their imports are gone, so I need to check that each resolves in this package and keeps the same meaning. Every caller that builds a ByIndexAction must now pass the new holder type. The replacement listOf has to return one null element, and plus has to keep the base first and the codes in their order. A test should pin down [null, a, b] for a match and [null] for no match. It should also check that kind 1 with empty items leaves the state untouched.